The main-page cart repository exposes the cart stream as a property whose getter builds a fresh mapped flow on every read. That hides the cost and misleads callers into treating it as a stable value. The implementation also leaks as a public type beyond its module. Callers should see an explicit call that yields the stream, and the implementation should stay internal.

Right now `MainPageCartRepositoryImpl` overrides `cartProductsFlow` with a custom getter. Each access calls `basketRepository.observeProducts()` and maps the result through `cartProductsMainPageMapper::mapProducts`, so every read is a new cold flow. Each emitted basket list is also remapped in full. The property syntax hides this, and the KDoc has to warn about it. I want to make the per-call construction visible. A function named `getCartItems()` on the `MainPageCartRepository` interface does that, and its body stays the same map over `observeProducts()`. Caching the flow in a backing field would be the other option the code suggests. I'm not doing that because it would change when `observeProducts()` is called, and nothing asks for that. I'm also marking the class `internal`, since callers should depend on the interface.

The interface declaration has to change from the `val` to the function. Every consumer that reads `cartProductsFlow` needs updating to call `getCartItems()`. Any DI wiring that names the concrete class from another module needs checking because of `internal`. The KDoc wording changes to match. A test should fake `BasketRepository` to emit lists and assert that `getCartItems()` emits the mapper's output for each emission. It should also assert that two calls each subscribe to `observeProducts()` independently.